Opening a media player for an exercise whose detail has no background gradient, or whose first gradient colour is invalid, crashes the screen during onCreate. The player should open anyway and keep the default status bar colour. The same applies to the shield tab when the selected exercise has no usable first colour.

In ActivityTabMedia, the background is set inside a try/catch that logs through Logger.log("EXCEPTION", ...). The status bar call just after it is not guarded. It chains detail.getBackground().getGradient().getColors().get(0) into Color.parseColor, so a null background, a null gradient, an empty list or a bad colour string throws and onCreate fails. ActivityShield sets its status bar colour in the same unguarded way from the selected detail. I'll wrap both calls the way the background is already wrapped. When they fail, the window keeps its default status bar colour.

Null checks at each step would not catch a colour string that Color.parseColor rejects, so catching and logging is the better fit. It also matches the code right next to it. The shared-element transition setup after the call still has to run, so the catch must not return.

The test removes "background" from a shield exercise's details. It taps that exercise and play, then asserts that ActivityTabMedia opens and shows the exercise title.